Fading a hidden view in with RKAnimUtils.fadeVisibilityChange does nothing visible. The view stays INVISIBLE or GONE during the animation and only appears at the end, so it pops in instead of fading. Showing a hidden view should produce a smooth fade from transparent to opaque.

Right now fadeVisibilityChange animates alpha toward 1 for VISIBLE and 0 otherwise. Judging by the comment, the RKEndAnimatorListener applies the new visibility only when the animation ends. That order is fine for hiding, because the view fades out while still visible and then gets hidden. For showing it is backwards. A view that is INVISIBLE or GONE cannot be seen while its alpha animates, so the user sees nothing until the end, and then the view appears at full alpha in one step.

The fix applies only when the target is VISIBLE and the view is not already visible. In that case I set alpha to 0 and make the view VISIBLE before the animation starts, so the fade is actually seen. I leave the hide path alone. I also leave an already-visible view alone: resetting its alpha would make it flicker. Setting VISIBLE again in the end listener is harmless. A test should check that after the call on a GONE view, visibility is already VISIBLE and alpha is 0 before the animation runs. It should also check that hiding still keeps the view visible until the animation ends.